On the marketing track screen, the table's 10-pixel margins never take effect. Also, the call-id cell in one row gets no padding, and a padding call meant for it lands on the date cell instead. Both cells should look consistent with their neighbours.

Today the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, calls setMargins(10, 10, 10, 10) on it, and then discards it. The object is never assigned to anything or handed to tableLayout, so the margins do nothing. The fix is to keep the params in a local variable, set the margins, and pass it to tableLayout.setLayoutParams. A TableLayout.LayoutParams might seem to fit, but the existing code already reaches for LinearLayout params. The parent it is added to probably is a LinearLayout, though I should confirm that.

Further down, after callid1 is styled and before it goes into tr3, the code calls setPadding(12, 12, 12, 12) on date1. That re-pads the date cell and leaves callid1 with no padding. It is clearly a slip, so the call should target callid1. A test could check that tableLayout carries 10-pixel margins and that callid1 has 12-pixel padding.